On the site-under-maintenance screen, when the configuration reply says the session has expired and the user must log in again, nothing happens. The progress indicator hides, but the user stays stuck on the maintenance page, and back press is ignored there. The app should show the server's message and send the user to the login screen in that case.

In the observer on onGetConfigurationRecievedData, the LOGIN_AGAIN branch sits inside an outer check that config.status equals Constants.SUCCESS. Under that check the inner else-if can never be true, so the toast and Utils.startLoginActivity never run. Back press is swallowed by an empty onBackPressed, so a reply of LOGIN_AGAIN leaves the user on this screen with no way out except retrying. The nesting looks like a copy slip, where the same condition was written twice.

The fix is to drop the outer condition and keep a single if/else-if on status. SUCCESS still goes to Utils.redirectToDashBoardScreen, LOGIN_AGAIN shows config.msg and starts login, and hideProgress still runs for every reply. I considered keeping the outer guard with widened conditions, but a flat chain is simpler. Any other status still does nothing beyond hiding progress, which is unchanged. I also update the comments near onBackPressed and the observer so they say that both outcomes leave the screen. A test should check that a LOGIN_AGAIN reply launches login with the message, and that SUCCESS still opens the dashboard.